When the device locale is Turkish or Azerbaijani, email addresses typed into guest-code login, sign-up confirmation and member invites are lower-cased using locale rules. An uppercase "I" becomes a dotless "ı", which corrupts the address sent to the server. Email normalization should give the same result on every locale.

In LoginWithGuestCodeFragment the email is trimmed and then passed to toLowerCase() with no argument. That call uses the default locale, so on Turkish and Azerbaijani locales "I" becomes a dotless "ı". The resulting address no longer matches what the user registered, and a lookup probably fails. The same no-argument call appears in SignUpRequestCallback, where the confirmation event is posted, and in InviteMemberFragment, where the Invite is built. I fix all three together so every email is normalized the same way.

Email addresses are protocol identifiers, not text for display, so I pass Locale.ROOT to toLowerCase. I use Locale.ROOT rather than Locale.ENGLISH because it expresses a locale-neutral intent. Names keep their plain trim with no case change, and the guest-code handling stays as it is. Each file needs a java.util.Locale import. A test should set the default locale to tr-TR, enter an address containing "I", and assert that the email sent contains an ASCII "i".